In the creator screens there are two problems. First, when deleting a draft novel fails on the server, the novel still vanishes from the local draft list, so what the user sees no longer matches the server. Second, a failed load-more for the novel or chapter lists still moves the page counter forward. The next load-more then skips a page, and those records never show up. Local state should change only when the server operation actually succeeds, so a retry after a failure asks for the same page again and nothing gets lost.

Right now novelDelete calls novelDeleteWithCreator and filters the novel out of _draftList without checking the result. Only afterwards does it call parseResponse and pass that result to onCallback. The existing comment even admits the callback can get false after the item is already gone. I want to call parseResponse once, keep the boolean, apply the _draftList filter only when it is true, and hand the same value to onCallback. parseResponse should be called once, because it probably has side effects such as showing an error. Calling it twice could repeat them.

For paging, loadMoreNovelCb and loadMoreChapterCb pre-increment novelPage and chapterPage before the request goes out. A failed request therefore still advances the counter. I'll pass novelPage + 1 and chapterPage + 1 instead. Inside getNovelList and getChapterList, in the branch that handles a successful result, I'll set the counter to pageNo, but only when loadingMore is true. A plain refresh doesn't need this, because refreshNovelCb already resets the page to 1. This fits the current structure better than decrementing the counter on failure, which would spread rollback logic across the error paths. Committing on success only touches the place where records are appended.

One edge case: if data is null but the branch still runs, the counter still advances and nothing is appended. It's worth checking what parseResponse or the result type does in that case. Two load-mores sent at the same time would now ask for the same page. That is arguably better than skipping one, but the loading flag probably already prevents it anyway. Tests should check these cases. A failed delete leaves _draftList unchanged and calls back with false. A failed load-more followed by a retry requests the same page number. A successful load-more moves the next request up by one.